The light-control card (Off, Min and Max buttons, a 0–254 level slider, and Dim − / Dim +) is private to its file and named as if it belonged only to the gear detail view. Other screens, including the gear detail screen that is being reworked, cannot reuse it. Its buttons also go through a set of small one-off wrappers instead of calling the shared store actions directly. I want one reusable light card for a DALI gear, with each button reaching the matching bus action in a consistent way.

Today the card is a private `ColumnScope` composable. Each button starts a coroutine on the given `scope` and calls a file-local helper: `switchOff`, `setMinLevel`, `setMaxLevel`, `dimDown` and `dimUp`, each taking `store`, `node`, `device` and `current`. The slider's `onValueChangeFinished` calls `applyLevel` and hands over the whole `levelState`. Because the function is private, nothing outside this file can place the card. The wrappers just sit between the UI and `CommissionerStore`.

I'll make the composable `internal` and give it a name that says what it is: `LightCardContent`. Where a single store call is enough, the buttons will call the store directly. Min, Max and Dim − go to `store.lightMin`, `store.lightMax` and `store.lightDown`, passing `device.uid` rather than the whole device. The slider sends `levelState.value.roundToInt()` through `store.setLevel`. The range is 0f..254f, so rounding stays inside it.

Off and Dim + still go through helpers, `turnOffGear` and `lightUpGear`. They probably do more than one store call; turning the gear off or stepping it up from off may need extra handling. I still need to check that they exist and what they do. I also need to confirm that `roundToInt` is imported here. Callers of the old private name have to be updated. The reworked gear detail screen now keeps `level` as a `MutableState` rather than a delegated `var`, and that matches the `levelState` parameter this card takes.

A test should pin down four things. Each button must reach the intended store action with the node, the device's uid and the current gear. Releasing the slider must send the rounded integer level. Neither the 0 end nor the 254 end may leave the range. The level shown in the slider must not change when a button is pressed.